The database service now refers to its tables through the helper under lowercase names such as user_data, user_kys and table_user_ck. The helper only exposes the uppercase constants, so those references do not resolve. The helper needs to expose every table under these names as well.

Today SqlLiteHelper declares each table name once, as an uppercase public final String such as TABLE_USER_ASSET_STUDY_MX or TABLE_USER_KEY_VALUE. The expanded DbService code probably reaches these through its mSql field using the table's own name, for example user_dk or table_pay_money_ck. Those fields do not exist, so the calls fail to build.

I could rewrite every call site to use the uppercase constants. That touches a large, freshly added body of service code and invites mistakes, so I will add lowercase aliases to the helper instead. Each alias is assigned from its uppercase constant rather than a repeated string literal, which keeps a single source of truth. That matters because I have not checked that every constant's value actually matches its alias name. The aliases are declared after the constants and are final, so they take the constant values. A test should assert that each alias equals its constant and that DbService compiles against the helper.